The logging helper that the Spine code calls is spelled "Utlis" instead of "Utils". This happens in Skill70SpineFx and in every other Spine class that calls its println. The misspelling makes the code harder to search and read. It also invites new call sites that copy the wrong name. Every caller should use the correctly spelled helper, and the log output should stay exactly as it is now.

In Skill70SpineFx there are four log calls that go through Utlis.println. One is the cast trace for skill 50. One is the "loaded" message for rigs whose path starts with "moc_long". One is the PvP-only playing trace. The last is the failure message in the draw loop's catch block. The same misspelled class appears in ThanLongSpine, SpineVisualState, SpineTuning, SpineAssets, SkillFrameSpine, ViThuSpine, SpineRigs and SpineVisualRenderer. It also shows up in a pending/fetch cache class. The fix is only the name: each call keeps its argument, its string concatenation and the condition that guards it. I am renaming at the call sites instead of adding a forwarding alias. An alias would keep the typo alive and leave two names for the same thing.

The helper class itself has to be named Utils, with a println that takes a String. Any import or static reference to the old name elsewhere also needs updating, or the build breaks. I still need to check every file that touches Utlis, not only the Spine ones, so that nothing is left pointing at a class that no longer exists. The compiler is the main check here. A search for "Utlis" should come back empty afterwards. Any test that captures log lines, such as the "[MocLongFx]" or "Spine rigs applied" messages, should see the same text as before.